The info list adapter carries clutter that makes simple code harder to read: a throwaway local in the bind method and a redundant cast on the view lookup. It should be tidied so it reads directly, with no change in what the list displays or how rows bind.

Right now onBindViewHolder copies holder.infoText into a local TextView only to call setText on it once, with a stray blank line above it. The InfoViewHolder constructor also casts the result of view.findViewById(R.id.lv_item_tv_text) to TextView. I can set the text on holder.infoText directly. The cast can go because findViewById is probably generic in the SDK version this project compiles against, so the field's declared type drives inference. That is worth confirming against the compile SDK before dropping it. If the method is not generic there, the build fails rather than misbehaving, so the risk is visible.

Behaviour stays identical: same view id, same text from items.get(position). The same inline-the-single-use-local cleanup fits MainFragmentView, where the adapter and the BackgroundVideo instance are each used exactly once. No new test is needed. The existing list rendering should simply keep binding each position's string to the row's text view.